The APK download task opens its own fresh HTTP client. It doesn't carry the app's login cookie, has no connection or read timeouts, and ignores the app's proxy settings. The update download should go through the same HTTP client as the rest of the app, so that it gets the same session, timeouts and proxy behaviour.

Right now ApkDownloadTask builds a new DefaultHttpClient for each download and executes the HttpGet on it. That client is cut off from the shared HttpSession. HttpSession holds the cookie store from login, sets a 20000 ms connect timeout and a 30000 ms socket timeout, pools connections, and routes through ProxySelector. A stalled download on the private client could hang with no timeout. Any server check that depends on the session cookie would also fail. The fix is to take HttpSession.getInstance() as the HttpClient. It is a DefaultHttpClient subclass, so the execute call stays the same, and the DefaultHttpClient import goes away.

The 30000 ms socket timeout applies per read, not to the whole transfer, so a long download is fine as long as data keeps arriving. The registry only registers plain "http", so an https apkUrl would fail. That still needs a look. I also have to release the connection back to the pool: the stream gets closed on exit, but I should check that the normal path consumes or closes the entity too. publishProgress now gets an explicit String array. That is the same call, just unambiguous for the raw AsyncTask varargs. A test should check that the download request carries the session cookie.